The create-ad posts screen has no source for the signed-in user's details, so the create-ad click cannot fill in its analytics (phone number). The retry action also needs to give offline feedback instead of loading, and the list needs a way to reload with the current filter.

Right now PostsViewModel only exposes filterState and the events holder. The click listener wants more from it. It calls canLoad() before asking the adapter to retry. On the create-ad action it reads userData.value to build the phone and AppsFlyer parameters. None of that exists yet. I will add a userData holder and fill it from a fresh fetch in init, through launchRequest with UserDataLoader, storing the response's data. Another view model fills its user state from stored preferences, but I want current data here, so I fetch it each time the screen opens. I still need to check where the pending state passed to launchRequest comes from.

If the fetch fails or returns nothing, userData stays null. The listener then skips the analytics but still opens the suggestions dialog.

canLoad() returns isConnected() and, when offline, sets internetState to true so the base screen can show its notice.

refresh() reassigns filterState to its own value so observers reload. This still fires when the value is null.

Tests should check three things: offline canLoad returns false and raises internetState; refresh re-emits an unchanged filter; userData takes the fetched data or null.